The recharge adapter's input-entry click handler picks its selected-state background with a bare hex integer, not a named drawable resource. That breaks silently if resource IDs are regenerated. The handler should reference the selected recharge item drawable by name, like other adapters in the app.

Right now, when the custom input entry is clicked, the listener sets adapter.num to the last list index. It then applies the same background to both viewHolder.container and viewHolder.inputEdit, looked up by the raw integer 0x7f020166. That number only means something for one particular build of the generated resource table. Once IDs shift, the lookup could load the wrong drawable or throw, and nothing at the call site tells a reader which image is intended. The fix is to import com.bellabex.car.R and use R.drawable.recharge_item_selected. This matches how CommonCarAdapter is being moved to R.layout and R.id references.

I keep the rest of the handler as it is: the index assignment, the Log.e call, onInputChanged with true, and notifyDataSetChanged. The deprecated setBackgroundDrawable and getDrawable calls stay too, because this change is about naming, not API migration. I still need to confirm that recharge_item_selected exists in the drawable resources and is the image the old number pointed to. A check would be that tapping the input entry shows the selected background on both the container and the edit field.